After a server recovery sync, the client sometimes decides wrongly whether a table's primary key auto-increments, so identity restarts can be skipped or attempted when they shouldn't be. It also checks the table's column metadata twice per table and rebuilds the same login and shop credentials on every pass through the sync loop. I want the auto-increment decision for each synced table to come from the same column-metadata read that already describes its columns. I also want the per-table work trimmed so recovery does no redundant lookups. Behaviour for non-identity tables and for tables with no returned rows should not change.

In `execute()`, the loop over `InformationHelperUtil.getServerSyncTableList()` builds a fresh `RecoverConditionBean` on every iteration. Each time it sets business id, shop id, hard serial, login name and password, and only the table name actually differs between tables. After the remote `recoverClientData` call, `describeColumns` opens a session and reads `getColumns(null, null, tableName, null)` to build the column list and types. Then, when rows came back, `continueIdentity` opens another session and runs a second `getColumns` call. That call passes the pk name as the column pattern, looks at whatever the first row is, and treats `IS_AUTOINCREMENT` = "YES" as the identity signal before running `selectMaxId` and `alterTable`.

That second lookup is the weak point. The column argument to `getColumns` is a pattern, not an exact name, so characters like `_` in a pk name can match other columns. It is probably also case-sensitive in a way that differs from the stored name on some databases. Relying on `rs.next()` returning the right column first is fragile. It is also wasteful, because `describeColumns` already iterates every column of the same table. So I'll have `describeColumns` take the whole `MTDSServerSyncTableDesc`. While walking the result set, it will note `IS_AUTOINCREMENT` for the column whose `COLUMN_NAME` equals `getSyncTablePkName()`, and it will return that boolean. This keeps the metadata read in one place with an exact name match. A separate helper just for the identity flag would only re-run the same metadata query, and a small return value serves `execute()` better.

`execute()` then gates `continueIdentity` on that flag as well as on the insert list being non-null and non-empty. `continueIdentity` loses its metadata query and simply computes max id plus one and issues the alter. A side benefit is that non-identity tables no longer open that extra auto-commit session at all.

The credential fields are the same for every table, so I'll build the `RecoverConditionBean` once before the loop and only call `setTableName` inside it. Reusing one instance should be fine because each `recoverClientData` call is a synchronous Hessian call, and nothing later in the iteration looks at the condition again. Still, I'd probably glance at whether the service side holds on to the bean.

On edge cases: the pk comparison is an exact `equals`. If the configured pk name differs in case from what the driver reports, `identityKey` stays false and no restart happens. The old pattern lookup would probably also have found nothing in that case. A table whose pk isn't returned by the metadata at all yields false. If `selectMaxId` returns null, the unboxing in `maxId + 1` would still throw, and the existing catch in `continueIdentity` still prints and swallows it, the same as today. Column filtering against `rowColumns` is untouched, so the column list and type map should come out the same.

A test should pin down that `alterTable` runs with `restartWith` equal to max id + 1 only when the pk column reports auto-increment and rows were returned. It should also check that `alterTable` is not called for a non-identity pk or an empty or null insert list. Another check is that a pk name containing `_` doesn't pick up a different column's auto-increment flag. The column list and type map should match the previous output for the same table. Finally, each remote call should carry the correct table name while sharing the same credential fields.